On a group's info screen, the member rows show each member's avatar, but they show no name and do nothing when tapped. Users cannot tell who a row belongs to, and they cannot act on a member from this screen. Each row should show its member's display name. Tapping another member's row should offer the things that can be done with that member, such as viewing them or messaging them. Tapping the user's own row should offer nothing. Without this, the member list is largely decorative, and users have to go elsewhere to reach a member.

The row binding for a group member currently exposes only the avatar view. It keeps the member and the click callback as plain Object fields, and its comments say their classes were not in the build yet. The setters just store the values. Nothing displays the member's name, and no click listener is attached to the row. That fits the screen's behaviour: a row can be bound to a member, but the binding never turns that member into visible text or a tap action. The callback class in GroupInfoActivity is now a real type with an onClick(GroupMember) method, so the binding can stop holding Object and use GroupMember and GroupInfoActivity.ParticipantAdapterCallback directly.

I am keeping the work inside the binding itself, not adding a listener in the adapter. The binding already carries both the member and the callback, so it is the natural place to wire them together. I will add a name TextView, looked up by R.id.name the same way bind looks up the avatar. If the view is missing, bind breaks out of its missingId block just as it does for the avatar. The constructor then sets one click listener on the root LinearLayout. That listener reads the current fields at tap time, so a recycled row always reports the member it is bound to now.

The edge cases are nulls. The listener does nothing unless both the callback and the member are set. Likewise, setMember clears the text when it is given null instead of dereferencing the member. The item layout probably needs a view with the id name. That still needs a look, because bind will throw a NullPointerException for a missing required view. In GroupInfoActivity, onClick returns early for the user's own jid. Otherwise it builds the option list: View and Message always, Call when the contact has call capability, and remove and make-admin or remove-admin when the group reports the user as admin. It shows these in an AlertDialog titled with the member's display name.

The activity test should pin down three things. First, each row renders its member's name, shown by waiting until a row with "Carol" appears. Second, tapping Bob's row opens a dialog whose options are exactly "View" and "Message", which fits a non-admin user and a contact without call capability. Third, choosing the first option starts an activity with "bob@localhost" as the CONTACT extra.